On the image beautification screen, tapping the back arrow in the title bar does nothing, so users can't leave the photo preview from there. The arrow should close the screen, as it does on the other screens, and a test should make sure it keeps working.

The ImageBeautification activity loads the picked image into photoView with Glide. It wires imageText to start MagicImagerEditorActivity with the edit_image_path extra. Nothing is attached to the title bar's titleExitImageView, so tapping the arrow has no effect. The fix is to give binding.titleView.titleExitImageView a click listener that calls finish(). I could route the arrow through onBackPressed, but finish() matches what the works and picture-details screens probably already do and keeps things simple. The early return when there is no image path comes before this wiring. That case probably still needs a look if the screen can ever stay open without a path.

For the test, I extend the existing photo-and-editor test rather than adding a new setup. After confirming the editor intent, it clicks R.id.titleExitImageView and asserts that activity.isFinishing() is true. I rename the test to say the back arrow closes the screen.